The RecyclerView adapters, FavouriteAdapter among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Current SDK versions make those casts redundant, and lint flags them. The wanted outcome is view-lookup code without this noise and without any change in behaviour.

In FavouriteAdapter's ViewHolder constructor, each field (title, display_tv, display_sw_tv, change_tv, index_tv, menu_tv) is assigned from convertView.findViewById with a hand-written cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I will drop them and leave the field types as the only statement of what each view is. The runtime check remains: if a layout id points at a different widget type, the assignment still fails when the holder is built. The click listener registration stays exactly as it is.

The same pattern appears in ReadingAdapter, CategoryAdapter, ChapterReadingAdapter and HomeItemsAdapter, so I will clean them all in one pass instead of leaving the style mixed. This depends on the project compiling against an SDK with the generic findViewById; that probably holds, but the build config needs a quick check. There is no behavioural test to add. A build plus inflating each list once is enough to confirm the field types still match their layouts.